The widget update code uses cryptic names: awIds and aWId in the widget service loop, and a StringBuffer called string in the provider's prediction fetch. These make the logic harder to follow. Rename them to descriptive names, with no change in behaviour.

In WidgetService, the loop fetches this provider's current widget IDs into awIds. It walks them as aWId and builds RemoteViews only when an entry equals the requested appWidgetId and a stop is stored. The names awIds and aWId are abbreviations that look like appWidgetId, so the comparison aWId == appWidgetId is easy to misread. I'll rename them to appWidgetIds and id, which makes the check read plainly. I'm keeping the loop rather than restructuring it, since the goal is clarity and not a logic change.

The provider has the same problem. Its fetch thread keeps the wait text, the prediction result or an error message in a variable named string, so I'll rename that to predictionText. The catch branches and the setTextViewText call must use the new name consistently. Nothing observable changes, so existing behaviour tests should pass as they are: an unknown ID is still ignored, and the error texts still appear.